The record-view edit test assumes "radiance[0]" is always the fourth row of the table and edits that row by number. If the record's fields are laid out differently, the test edits the wrong cell or fails for reasons unrelated to editing. The edit should go to whichever row actually shows the field. Cell values should be read on the Swing event thread. The test should keep working with the Swing test helpers that the other GUI tests now share.

Right now `cell` polls through `waitFor` until some row's column 1 equals the field name. Inside that same callable it returns the model value for that row. The edit test calls `cell(t, "radiance[0]", 2)` only to wait for the table to fill, then ignores the result and calls `editCellAt(3, 2)`. The field lookup and the edited row are unrelated, so the test is only correct while "radiance[0]" happens to sit at row 3.

I'll split the lookup into its own helper, `row`. It returns the index of the row whose column 1 matches, and returns null until then, which `waitFor` probably treats as "keep waiting". The edit test then edits the row it found. `cell` becomes a thin wrapper: it finds the row and then reads `getModel().getValueAt(r, col)` inside `onEdt`, so the model read happens on the event thread and not inside the polling callable. Reusing `row` from both places keeps a single definition of where a field lives. The row index is captured once, and I assume the table is not rebuilt between the lookup and the edit. The existing code already leans on that kind of stability, so I won't guard against it further.

The shared helper kit's `productWindow` now returns a `JFrame`; EnviViewTest uses it as a `JFrame`. The `waitFor` callable in setup therefore needs an explicit cast to `PdsDocument.Frame`. Other call sites in this class that use `cell` keep their signature, so they shouldn't need to change. The edit test should pin down that the value 777 lands on the "radiance[0]" row itself, wherever that row is.